The display-mode consumer and its sibling observers implement an unclear interface, s4.r.s, through a method named d. They should plug into the standard AndroidX lifecycle observer contract instead, so LiveData can drive them directly and the code reads clearly.

ViewModeConsumer currently implements s4.r.s<DisplayMode> and does its work in d(DisplayMode). It reloads the PlaceListView through the presenter's view interface, then records the new mode. The old mode has to be read before setDisplayMode overwrites it, because otherwise a map-to-list switch cannot be detected. The interface name s4.r.s says nothing about its purpose. Its shape, one callback taking a single value, matches androidx.lifecycle.Observer, which calls onChanged. I switch the type to androidx.lifecycle.Observer<DisplayMode> and rename d to onChanged. I keep the generic parameter so the signature stays typed. The body stays as it is, so the ordering of the old-mode read against setDisplayMode is kept.

This cannot change in one class alone. Every other implementer of s4.r.s needs the same treatment, including the observers in the search, home and result packages and the no-op ones. Call sites that register these observers probably also need a look so they pass them to LiveData.observe. A test should confirm that emitting a DisplayMode triggers reload(), and that a map-to-list switch is still detected once onChanged runs.